The host callback that hands work to a React instance carries a generic instance task, when what it actually passes to the instance's surface entry points is a surface. So a surface can't be started or prerendered through this callback, and the host's surface lifecycle can't be driven or tested end to end. The callback should carry the surface and keep logging "Execute" before handing it over.

Today ReactInstanceCallback stores an InstanceTask and, in invoke, casts its argument to ReactInstance. It logs "Execute" under its tag through reactHostImpl.n.i. Then, depending on mode, it calls reactInstance.h(task) for one case and reactInstance.g(task) by default. Those instance methods are the surface entry points, and elsewhere a surface is now handed to g directly (the host test calls g with a surface). So the field's type is wrong. I am retyping the field, the constructor parameter and the local in invoke to ReactSurfaceHandle, rather than wrapping a surface inside an InstanceTask. A wrapper would only add an unwrap step the instance doesn't want.

The host's logger (n) now exposes log instead of i, and it probably records entries in states. So both branches switch to n.log, keeping the tag and the "Execute" text and keeping the log ahead of the hand-off. I still need to check every other construction site of ReactInstanceCallback and every caller of n.i. A test should build a host, attach a surface, invoke the callback with mode 1 on a fresh instance, and check that the surface's state is set, no longer null.